The burst save task is hard to read because of casts that do nothing. The byte array is cast to byte[] twice in a row. The media scanner client is declared as the interface type and then cast back to MediaScanConnectionClient just to set its connection. I want this code cleaned up without changing what it does, so it is easier to maintain.

Right now BurstImageSaveTask decodes each burst frame with `(byte[])(byte[])images.get(i)`, which is a doubled cast. It also creates a MediaScanConnectionClient but stores it in a variable typed as MediaScannerConnection.MediaScannerConnectionClient, so it needs a downcast to set `connection`. Neither cast does anything useful. I'll keep a single byte[] cast, since `images` probably holds plain Objects. I'll declare the client as MediaScanConnectionClient directly. It can still go straight into the MediaScannerConnection constructor, because it presumably implements the client interface. The order stays the same: create the client, build `sc`, set the connection, then connect. That order matters because the client needs `connection` set before the scan callback fires.

SingleImageSaveTask repeats the same client pattern and a pointless Void cast in onPostExecute, so I'll clean that up in the same pass. ImageSaver has a throwaway `new HashMap()` and a redundant File alias, and those go too. There is no behaviour to pin down beyond a regression check: saving a burst should still write each file, call the callback, and trigger a media scan for each path.